The request type for buying a mobile internet package is called `TransactionRequest2`. The name says nothing about what the type is for, and it reads like a leftover. It should have a descriptive name so that the presenters, views and screens that pass it around are clear to readers and easy to search.

Today `BasePresenter.payTransaction` takes a `TransactionRequest2`. It records the mobile number, calls `dataManager.payMobileInternet` with the request's form fields, and hands the result to the view's `payTransaction`. The same type also appears in the `BasePresenter2` interface, in `PaymentView`, in `InternetPackagePresenter`, in `InternetFragment`, in `InternetPackageActivity` and in its test. The class's own doc comment already calls it an internet package purchase for a mobile number, so the only problem is the name. Renaming the data class to `InternetPackageTransactionRequest` fixes the naming without a new wrapper or typealias, which would keep the vague name around.

The change has no behavioural part. The `@SerializedName` keys stay as they are, so the form fields and the JSON should not change. The type still goes into the "REQUEST" intent extra as a Serializable, and the activity's `is` check has to use the new name. Every import and signature in the listed files must move together, or the overrides of `payTransaction` stop matching the interface. The existing activity test should keep passing once it uses the new name. It already pins down the operator, sim type, number, title and price of the package that is bought.